Repeated attempts to join a device's Wi-Fi network leave earlier network requests registered with the system, and the glasses request is never tracked at all. Each new attempt should release the previous request so stale requests don't pile up or keep holding the network.

Today each specifier attempt builds a new NetworkCallback and assigns it to activeCallback. The comment itself admits that earlier attempts are simply overwritten. The old callback stays registered, so its request stays alive with the ConnectivityManager. The glasses specifier path passes its cb to requestNetwork but never stores it in activeCallback. Whatever cleanup relies on that field probably cannot release this request, and that still needs a look.

I unregister whatever activeCallback holds before assigning the new cb, in both paths. Tracking one callback is simpler than keeping a list of callbacks. Only the latest attempt matters anyway. Unregistering an already-released callback can throw, so each call gets wrapped in try/catch. A test should check that two consecutive attempts leave only one callback registered, and that a glasses request followed by a second attempt unregisters the glasses callback.